The flowsheet row model exposes its data through unclear accessors, so the flowsheet list screen's Google Fit setup, which picks allowed rows by data type and records each row's title and formatting details, is hard to read and easy to get wrong. The list screen should read rows through the model's meaningful, named properties, with behaviour unchanged.

Today the list fragment loops over the active flowsheets and reads each row's index to get a FlowsheetDataType. For rows with an allowed Google Fit type, it fills allowedRows, rowTitles and rowUnits. Later, when the link status is non-zero, it sets both the linked flag and an "active" flag on the Google Fit link information. The row model is being rebuilt around named fields. The numeric data-type code becomes rowType, and the precision becomes decimalPlaces. The related screens are switching from letter-suffixed getters to these names, for example getDisplayName and getDecimalPlaces in the detail fragment. The link-information flag is called "enabled" in the new naming. So this fragment has to follow, or it will stop compiling.

I am keeping the same map keys, so the type lookup and the blood-pressure title override work as before. The value stored in rowUnits becomes the row's decimal places. I still need to check the map's declared type and its consumers to confirm they expect a precision and not a unit string. A test should pin down three things. Allowed rows are keyed by the data-type code. Blood-pressure rows get the special title. A positive link status sets both flags, and a negative one clears both.